Three label editor behaviours have no tests guarding them. Half-circle and tailed-oval label styles must render their shape when the label background is drawn. A newly inserted object must take its size in millimetres and sit centred on the label. A formula set on a date element that refers to the element itself must pick up the date text. Each of these can quietly regress, and users would get blank shapes, oddly sized objects or broken date text.

I want these behaviours held by regression tests next to the existing editor tests in LabelEditorTest, reusing the newLabel and insert helpers. For the shapes, I call buildLabelStyleBitmap on the label's m_lb with a 40 by 30 size, styles 3 and 4, and the other arguments at 2, 0, 5, 5. I then check that the centre pixel is the fill colour 0xffeeeeee. The centre is inside either outline, so a shape that fails to fill or draw leaves that pixel transparent or a different colour. That makes it a cheap but telling probe, and I don't need to compare whole images. For the object, I build one through ElementObject.newElement with type 0 on the label. I assert ElementWidth 20 and ElementHeight 5, which pins the values in millimetres, not pixels. ElementLeft should be 30, which centres it on what the comment says is an 80 mm label. That probably matches newLabel's default width, which I should confirm.

For the date, I insert element type 14, which is probably the date element, and call eval_edit once to get its current text. Then I set formulaall to true and the formula to "Made {{self}}", evaluate again, and expect "Made " plus the earlier date. This shows that {{self}} resolves to the element's own evaluated date and not to an empty or stale value. It could flake if the date rolled over between the two calls, but that window is negligible. I don't plan any production changes for this; the tests only pin behaviour.